Several test classes and at least one fragment still cast the result of findViewById explicitly, for example (ViewGroup), (CustomInputView) or (RecyclerView). Android's findViewById is generic now, so these casts are redundant. They clutter the code and the IDE flags them as unnecessary. The wanted outcome is that view lookups assign straight to the typed local and rely on type inference, with test behaviour unchanged. This keeps the suite tidy and consistent.

In this test class, a few lookups still cast findViewById explicitly. One is the options container from R.id.linear_Container on ActivityCustomDetail. Another is the CustomInputView behind R.id.input_view in two tests. A third is the llColors ViewGroup taken from a.mWzFragment.getView(). Because findViewById is declared as a generic method returning T extends View, the compiler infers the target from the declared local type, so each cast adds nothing. I drop the cast and keep the declared type, so the type checks and runtime behaviour stay the same. If the view turns out to be the wrong type, the implicit checkcast still throws ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed local. Where the lookup is used inline, I keep the cast. An example is the itemLayout lookup that is cast to ViewGroup so getChildAt can be called on it. There, no assignment target exists to drive the inference, and removing the cast would either fail to compile or infer View. The same rule holds for casts on getChildAt results, such as the TextView cast in the flTextOrImg loop, because those are not findViewById calls.

The same cleanup applies to the sibling test classes and to FragmentUseCoupon, so the pattern is uniform across the codebase. I still need to check whether other files contain leftover casts. No new test is needed. The existing tests exercise these lookups, so they should compile and pass as before, and that is what confirms the refactor is purely cosmetic.